When a player is picked in the music player selector, the tap stores that player as the saved preference straight away, before the restart decision runs. The saved player should remain the previous one while that decision is made, so that a changed pick is actually detected.

Today the item click in PlayerItemClickListener does several things in order. It marks the selection, refreshes the adapter and detaches the click listener. Then it calls PlayerPreferences.savePlayer with the package name of selector.players at selectedIndex. Only after that does the restart logic run. The comment says a restart happens only when the pick differs from the saved player or when no preference matched. If that check reads the stored preference, it probably always sees the new pick by that point. A changed choice would then never count as "different".

I plan to take the save out of the click handler entirely, along with the now-unused PlayerPreferences import, and not just move it lower in the same method. The handler should keep only the selection and restart scheduling. Where and when the player gets persisted still needs a look in the selector, probably once the restart decision is made. I also need to check that the "no preference matched" case still ends with a stored player. A test should pin two things: choosing a player other than the saved one triggers the restart 2600 ms after the stop broadcast, and re-picking the saved player does not.